The settings screen's "About us" row is wired to a click listener named AboutUsClickListener2. The trailing "2" says nothing about what the listener does and suggests a duplicate. The listener should carry a name that says it opens the about-us page, so the settings wiring reads clearly. Behaviour must not change.

SettingFragment attaches a listener to each settings row. Most of them are named for their action: ClearCacheClickListener, BlackPersonClickListener, LogoutClickListener. The about row instead uses AboutUsClickListener2, and the numeric suffix is unclear. Its own doc comment says it opens the about-us page and that the context it gets is null once the fragment is detached. The class holds a SettingFragment in its fragment field. I'm renaming the class to OpenAboutUsClickListener so the name states that action, and leaving the body, the doc comment and the null-context caveat as they are.

This is a rename, not new behaviour. The class declaration, its constructor, the import in SettingFragment and the binding.rlAbout.click call all change together. I still need to search the project for any other references to AboutUsClickListener2, since a missed one would break the build. A test only needs to check that tapping rlAbout still opens the about-us page.